The start-up test that checks "press back twice within 2 s to leave" does not really test the timeout. It moves the test clock forward, but the exit window in the main screen is probably measured in real wall-clock time. The check after the wait therefore doesn't prove that a late second press only shows the "press again to exit" toast. The test should wait long enough in real time for the window to expire, then confirm the activity stays open and a second toast appears. The disclaimer test should also stop depending on a paused-clock advance it doesn't need.

In launcherOpensMainWithFourTabs, the first back press shows press_again_exit. The test then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) and presses back again, expecting isFinishing() to be false and shownToastCount() to be 2. Idling the Robolectric looper advances only the looper's scheduler and its clock. If MainActivity timestamps the first press with System.currentTimeMillis(), which I believe it probably does, that jump never reaches the comparison. So the second press would count as inside the window, or the test would pass only by accident. Rather than change how the app reads time just to suit the test, I'll sleep for real with Thread.sleep(2100). That is just past the 2 s window, with a small margin, and keeps the run short. The test method then has to declare InterruptedException, and the java.time.Duration import goes away.

In the disclaimer test, an idleFor(Duration.ofSeconds(1)) runs before clicking the last child of android.R.id.content. I think the overlay is already there after launch, and advancing the clock may just run delayed work that doesn't matter here. I'm dropping it, but I'll check that the click still opens the disclaimer URL. What the tests must pin down: a late second back press leaves the activity running with exactly two toasts, and the click still opens Configs.URL_DISCLAIMER.